ExitDialogFragment looks up its Cancel and Confirm views through a different resource class than the `uniapp.vpn.R` it already imports for everything else. Other screens mix the two the same way. All resource lookups in these classes should go through that one imported class, so ids and the resources they belong to cannot drift apart. Fully qualified names should also go, so the code is easier to read.

Right now `onViewCreated` finds `tvCancel` and `tvConfirm` through `app.dorneno.vpn.R.id` and wires them to `ExitDialogClickListener` and `ChangePasswordClickListener` with kind 0. It then calls `app.billing.LifecycleLauncher.launch` by its full name. The file already imports `uniapp.vpn.R`, so it mixes two resource classes. The same mix appears in the snackbar view, the fake progress listener, and the forgot and change password click listeners. I want to point every id at the one imported `R`, not add a second import or alias. An alias would keep the split alive. I also want to import `LifecycleLauncher` and drop its fully qualified call. The behaviour should stay the same: same listeners, same kinds, same launch block.

The risk is that an id resolves to a different integer, or doesn't exist, in `uniapp.vpn.R`. So I still need to check that `tvCancel`, `tvConfirm` and the other ids are defined there and match the inflated layouts. A test should confirm that creating the dialog finds both text views without a null cast. It should also check that tapping each one reaches its listener, and that the launch block still starts.